The update-check tests only cover the backend's version gate, meaning the dialog offering a newer version and a forced update closing the app. Nothing checks that the app reacts when Google Play reports a newer version. The app should start Play's immediate update flow right away in that case, and a test should prove it. Without one, a regression in the Play path would go unnoticed.

The existing UpdateCheckTest extends AppTest and drives the app through signIn, launch, idle and activity recreation. It asserts on ShadowAlertDialog for the backend version gate. It never touches the Play in-app update path, so the immediate flow that the app probably starts from AppUpdateManagerFactory.create goes untested. In a Robolectric run there is no Play Store, so the real manager cannot report an available update.

I don't want to add a test-only injection point in production code. Instead I'll shadow AppUpdateManagerFactory so that create(context) returns a FakeAppUpdateManager. That fake comes with the Play app-update library itself, so its behaviour matches what the library promises. The shadow is a nested class marked @Implements, with a static @Implementation create reached through a companion object and @JvmStatic. It holds a lateinit manager that the test sets before launch. The factory lives in a library class, so the test's @Config must also set instrumentedPackages for com.google.android.play.core.appupdate, or Robolectric won't apply the shadow. This requires new imports for Config, Implementation, Implements and the Play classes. No production code changes.

The test marks an update as available with setUpdateAvailable(500, AppUpdateType.IMMEDIATE), signs in and launches. The update info arrives asynchronously, so it polls with idleUntil until isImmediateFlowVisible is true rather than idling just once. It then asserts that typeForUpdateInProgress is IMMEDIATE. That pins down that the app both starts a flow and picks the immediate type, not a flexible one. The lateinit manager is static state, but each test that applies the shadow sets it first, so the value shouldn't carry over between tests.